Logging out from the account menu or the my-account screen leaves the saved password behind, so the next app start logs the same account back in. Logout should forget the password but keep the phone number, and tests should cover a restart after logout.

In this test class, startWithSaved writes share_uid and share_psw to the preferences. It then runs the whole restart itself: it resets the account to a new Account, clears GetAccount.isFinishedCheckMyMeeting, creates BeforeLogin through Robolectric, and joins every live BeforeLogin.LoginThread. The account tests now need that same step. After logout they must show that share_psw is gone, share_uid stays, and a fresh start stays logged out.

I am moving the sequence into the shared AppTest base as a protected static restart() rather than copying it into a second test class. Here, startWithSaved keeps its preference write and then calls restart(), and the Account import can go. Its behaviour should not change, so the existing start tests pin down that the move is neutral. The join only catches login threads that are alive when the loop runs, as before.